Several screens (the court reservation screen, the coach course editor and the photo gallery) each carry a nearly identical copy of the logic that switches between content, loading spinner, network error, load failure and empty-state hints. The copies can drift apart and make every fix a multi-file chore. The reservation screen should keep its current behaviour while sharing one implementation with the others.

Today showLoading here hides both mErrorHintView and main_view, then switches on a bare int. 1 shows the grid, 2 and 3 show the net-error or load-failure hint with a retry listener that calls showLoading(4) and refreshData(), 4 shows the loading indicator and 5 shows noData. CoachEditCourseActivity and MyPhotoActivity have the same switch. Only the content view differs between them, and the coach screen has no case 5. I want the switch in BaseActivity as a protected helper that takes the state, the content view and the retry listener. Each screen then keeps its own showLoading as a thin wrapper, because the retry has to call that screen's own refreshData. I also add a named VIEW_NODATA = 5 constant next to the existing VIEW_* ones.

For the helper to work, BaseActivity has to hold an mErrorHintView field. Removing the private field here means this activity's lookup must assign the inherited one. I still need to check where it is bound so the helper never sees null. The case labels must line up with the old numbers: 2, 3 and 4 clearly do, and VIEW_LIST is probably 1, which I should confirm. A test should drive each state 1 to 5 on this screen, check which view is visible, and check that retry goes back to loading and refetches.